A few source files, including a Robolectric-based test class in the replay package, carry imports nothing uses. In another class, one import sits outside its group. This clutters the code, triggers unused-import warnings, and hides what each file really depends on. I want these import sections trimmed to what is referenced and ordered consistently, with no change in behaviour.

The test class in com.bravemex.replay imports much more than its body references: the JUnit assertion statics, Dialog, Context, Bitmap, Canvas, Color, InputType, Button, EditText, ImageView, SDK, TouchNode, WeakReference, Random, FilterOuterClass, Mobile, and even org.junit.Test. These are probably left over from tests that moved elsewhere or were rewritten, so the file now seems to serve as a runner-annotated fixture with setup and teardown only. I will drop those imports and keep the ones still in use, such as shadowOf, Activity, Looper, SystemClock, MotionEvent, the layout widgets, the core configuration and filter types, ByteString, the collection and stream helpers, Android, After, Before, RunWith and the Robolectric classes. I could switch to wildcard imports or suppress the warnings, but explicit, minimal imports keep dependencies clear and match the rest of the codebase.

The same cleanup covers two other places. A view-building class still imports ViewGroup, which it no longer uses. The flat-canvas recorder has the non-bravemex OpType import wedged among the com.bravemex.replay.protobuf imports; it belongs with the other third-party groups after lr.mobile.Mobile. Nothing here changes runtime behaviour. The check is that everything still compiles, above all that no @Test annotation remains in the trimmed test file, and that the existing test suite passes unchanged.